In the slideshow image view, the share and bookmark-added analytics events are supposed to carry the previous and current screen names along with the tab, sub-tab, category and photo-path label. Right now the calls that attach those screen names probably do not match what the event builder offers, so the adapter likely fails to build or the screen context goes missing. Both events should report previous and current screen the same way other events do, so the analytics stay consistent.

Both the share handler and the bookmark handler build an event from AnalyticsEvents (shareEvent() and bookmarkAddedEvent()). They set tab and sub-tab from AppNavigationAnalyticsParamsProvider.INSTANCE, then call setPreviousScreenName and setCurrentScreenName with the provider's static getPreviousScreenName() and getCurrentScreenName(). Those two setter names probably do not belong to EventBuilder. As far as I can tell, the builder's screen setters are setPreviousScreen and setScreenName, but I still need to confirm that in EventTrackingBase or EventBuilder. Separately, bookmarkAddedEvent() has to exist on AnalyticsEvents, creating the "Bookmark_Added" event, or the bookmark path cannot compile at all.

I could add setPreviousScreenName and setCurrentScreenName aliases to EventBuilder. That would give two names for the same parameter, and if they wrote different keys, dashboards would split. So I am switching the adapter to the existing setters and keeping the provider getters as they are. The category "Slideshow_on_image" and the label from buildPhotoPath(showCaseItem) stay untouched.

A test should build each event with known provider values and check three things. The previous and current screen values must land under the same keys other events use. The bookmark event name must be "Bookmark_Added". The category and label must still come through.